FilterItem carries two names for one checked flag: the real `checked` field and an `isChecked` alias delegating to it. That duplication confuses readers and invites drift. Remove the alias, leaving `checked` the single name everywhere, with filter selection and reset unchanged.

Right now `FilterItem` declares `var checked = false` plus `var isChecked by this::checked`, a property delegate that reads and writes the same backing value. In `MainActivity`, two places set the state through the alias. One is the branch that resets filters and then calls `onFilterDataChanged()`. The other is `resetTag()`, which then calls `adapter?.notifyDataSetChanged()`. Both use the same rule: only the `GROUP_TYPE_1` item whose id is "1" stays checked. Since the alias is pure delegation, writing `checked` directly behaves identically. Removing the alias means every caller has to switch over, so I rename those two assignments rather than keeping the alias around.

Once the property is gone, the compiler will flag any remaining `isChecked` users elsewhere, such as adapters or other activities. Those still need a look. I also need to check serialization or data-binding code that might reference `isChecked` by name, because the compiler won't catch those. A test should confirm that after reset exactly the type-1 item with id "1" is checked.